The wind horn wave has a field named `strength` that actually holds the zero-based slowness effect amplifier (the config strength minus one). It also has a local `length` that is really a squared length. Both names mislead anyone tuning or reading the slowdown and push logic. Rename them so they say what they hold, with no change to gameplay behaviour.

In WindHornWave the constructor stores `TotemConfig.WIND_HORN_SLOW_STRENGTH.get() - 1` in a field called `strength`, then passes it as the amplifier argument of the MOVEMENT_SLOWDOWN MobEffectInstance. A reader sees "strength" next to a config value also called strength and could easily assume they are the same number. That misses the off-by-one that turns the user-facing level into a zero-based amplifier. Naming the field `amplifier` matches the MobEffectInstance parameter it feeds, so the minus one reads as intended. Likewise, `length` is computed as offsetX² + offsetZ² with no square root. The 1.0E-8 threshold is compared against that squared value, so calling it `lengthSqr` makes the comparison's scale clear. It also avoids someone later "fixing" the threshold as if it were a plain distance.

This is a pure rename. The values, the threshold, the yaw fallback for a mob sitting on the origin, and the hit set all stay as they are. I rename the field rather than move the minus one into the config, because the config's one-based meaning is user-facing. Other places that read config values get the same kind of clarity rename, e.g. `cost` to `rate` for the beacon soul rate in SoulService. No new test is needed beyond existing behaviour: slowness applied at config strength minus one, and the facing fallback near zero offset.